In TokenActivity's setup, the config store singleton is fetched twice, once into the configStore field and again into a local named configuration. The duplication makes it unclear which object the config-change check and the connection builder rely on. Setup should use one reference throughout, with behaviour unchanged.

Right now onCreate assigns configStore from ConfigStore.getInstance(this) and then immediately calls getInstance again into a local configuration. It uses that local for the lastHash lookup in prefs, for the comparison against configHash, and later for getConnectionBuilder when building the AppAuthConfiguration. Since getInstance is a singleton accessor, both names probably point to the same object. So this is redundancy rather than a bug, but a reader has to check that before trusting the change-detection logic. I'll drop the local and route those three uses through the configStore field, which the rest of the class presumably already uses.

The alternative is to keep the local and drop the field assignment. That would break any other method that reads configStore, so I keep the field. Behaviour should stay the same: a missing lastHash on first run still counts as a configuration change. Nothing outside this method needs to change. A test only needs to confirm that the change detection and the connection builder setup behave exactly as before.